After a profile screen is opened and closed, the closed ProfileActivity stays in memory instead of being freed. The profile image slider adapter keeps holding it, so every visit to a profile can leave a destroyed activity and its views behind. A closed profile should become collectable once it is destroyed. The company slider has the same pattern and should be fixed the same way.

Two things in ProfileImageSliderAdapter keep the activity alive. The inflater and context fields are static, so the last adapter's context, which is the activity, outlives the screen that made it. Also, the Picasso loader is built once, with an anonymous Picasso.Listener. That anonymous inner class holds a hidden reference to the enclosing adapter, and through it the activity. The shared loader, probably a static field, then keeps both. I make inflater and context plain instance fields. I replace the listener with a lambda that only calls exception.printStackTrace(). Because it never touches this, it captures nothing from the adapter. A static nested class would also work but is wordier. The Uri import is then unused. CompanySliderAdapter gets the same listener change. I still need to check that the build accepts lambdas, and that nothing outside the adapter reads the old static context.

The test opens a profile, waits for the slider's adapter, and runs the activity through pause, stop and destroy. It keeps only a WeakReference, then calls System.gc() until the reference clears. The test host keeps the latest progress and alert dialogs, so the test resets ShadowDialog and ShadowAlertDialog. Otherwise those dialogs would keep the activity alive and hide the result.